When the program association table lists the same PID more than once, the extractor replaces the existing section reader and counts that PID again. The count of program tables still expected then never reaches zero. Each distinct PID should be registered and counted only once.

While parsing the association table, the loop reads a 13-bit PID for each program entry except those whose 13 bits it skips. For every PID it unconditionally puts a new SectionReader wrapping a GearSeekbarDelegate into readers and increments extractor.remainingPmts. If the table repeats a PID, the earlier reader is overwritten and remainingPmts goes up twice. Only one program table will arrive on that PID, so the counter stays above zero and whatever waits for it to finish is probably never reached.

I'll look up the PID in readers first and register and count it only when nothing is there. Checking for null via get, rather than always putting, also keeps any reader already in place, including one that has already received partial section data. The comment moves to say "newly registered". A test should feed an association table with a duplicated PID and assert that remainingPmts ends at the number of distinct PIDs and that processing completes once each table has been read.